IconTextRow can only be built in code today. When it is placed in an XML layout, the attributes set there (text, icon and the rest) are never applied, so only theme values or defaults show. It should honour XML attributes so it can be declared and configured in layouts.

Right now IconTextRow has a single constructor that takes only a Context. It passes null attrs both to the LinearLayout super constructor and to obtainStyledAttributes with AccountRepositoryHelper.iconTextRowAttrs. So the values read from that TypedArray, such as the string at index 2, can only come from the theme or the defaults. The view also lacks the (Context, AttributeSet) constructor that layout inflation probably needs, so an XML-declared row either fails to inflate or loses its attributes.

I'll add the two-argument constructor, move the body into it, pass attrs to super and to obtainStyledAttributes, and have the one-argument constructor delegate with null. I prefer that to copying the body into a second constructor because it keeps one code path and leaves programmatic construction behaving as before. The null-text handling stays as it is: missing text still becomes "". A test should inflate the view from XML with text and icon attributes and check they appear, and also check that new IconTextRow(context) still works.